The test helper that gathers Compose semantics nodes for an activity can miss the activity's own main window, so texts and actions on the main screen are not found. It should always include the activity's main content, listed first, plus that activity's other windows such as dialogs, each only once.

Today the helper takes every view in WindowManagerGlobal's windowViews and keeps those whose context walks up, through ContextWrapper.baseContext, to the given activity. Each kept view is searched for ViewRootForTest roots, and their merged semantics nodes are collected. That filter depends on each window view's context chain leading back to the Activity. The decor view's context probably does not do that reliably, so the main content can be dropped while popups or dialogs still match. Tests like tapText and texts on the course page then see nothing or only part of the screen.

I will take activity.window.decorView directly and put it first. Then I will add the remaining window views that still pass the activity filter, skipping the decor so its nodes are not counted twice. I keep the filter for the other windows because loosening it would pull in windows from other activities. With the decor first, the main content's nodes come ahead of dialog nodes, which matters for helpers that pick the first match. A test should confirm that a text on an activity's main Compose content is found through nodes() and appears exactly once.